After the drawing surface is torn down and recreated, such as when the app is left and resumed, a newly launched rocket no longer shows its trail. The trail should appear for every launch, whether or not the surface has been recreated.

BitmapAnimation.stop() only pushes currentId past the end, to numOfFrames + 5, and leaves started as it was. The next draw therefore probably treats the animation as already running and past its last frame, so the trail stays invisible. This fits the symptom: the first launch works, and the launch after a stop and recreate shows nothing. I'll reset started to false inside stop(), so the next draw starts again from frame 0. That is better than making each caller remember to reset the animation, because stop() is the one place that ends an animation. I still need to check that draw() really restarts from frame 0 when started is false, and that nothing relies on started staying true after a stop.

The regression test should repeat the whole cycle instead of checking a single launch, because the first pass always works. I start Main, touch at 160,200, and wait up to 2000 ms for the pixel at 162,240 to match the colour of trail_01. Then I call Phone.end(), pause 100 ms and sync with main. I use that sequence to take the surface away and bring it back, though what Phone.end() does exactly still needs a look. The loop runs twice, so the second check shows that the trail draws again after recreation.